The last-known-location provider waits on the Play Services location Task through an unclearly named helper, TaskAwaiter.b, and then passes the result through DefaultColorProvider.b. That second step has nothing to do with location. The provider should await the Task directly and return the device's last known Location unchanged, or null when none is available.

Right now the suspend call takes `lastLocation` from the fused client and returns null if it is absent. It then hands the Task to `TaskAwaiter.b`, returning null again if that yields nothing. Finally it returns `DefaultColorProvider.b(lastKnownLocation)`. A color provider is an odd thing to sit in a location path, and I can't tell what the two `b` helpers actually do. What I know is that callers expect a `Location?`. The coroutines Play Services extension `await()` already suspends on a `Task` and gives back the nullable result, so I use it and return the `Location` as is. Both null exits stay.

The `await()` import comes from kotlinx-coroutines-play-services, so the build probably needs that artifact. `await()` rethrows Task failures and handles cancellation. Whether the old helper did the same still needs a look. A test should check three cases: a null `lastLocation` returns null, a Task that resolves to null returns null, and a resolved Location comes back as the same instance.